Two flag names mislead anyone reading the bullet and ghost code. The bullet's speed flag is called "boosted", yet it only records whether the bullet has been launched. The ghost's edge-spawn flag is called "spawned", yet it is set when a bullet hits the ghost. Both flags should be renamed to say what they actually mean. Behaviour must stay exactly as it is.

In BulletSystem, `speedComponent.boosted` does two jobs. It turns on the offscreen kill check, which allows 4 units past each edge and uses 112 on y. It also guards the one-time firing branch, where velocity is set, the flag is set to true, and BULLET_FIRED is dispatched. Any unfired bullet is removed if the game is no longer RUNNING. Nothing about this is a boost. It is a "has been fired" latch, so I'm renaming it to `fired`. That touches the field and `reset()` in SpeedComponent, plus the comment describing the once-only firing. Adding a separate field would leave the wrong name in place, so a plain rename is the better fix.

The ghost side has the same problem. ContactHelper sets `EdgeSpawnComponent.spawned` when a bullet touches a ghost. GhostSystem reads it to burst particles, starts the timer at 5, and then clears it. I'm renaming that flag to `shot` and updating its reset, the GhostSystem comments, and the assertion in GameRulesTest. This is purely a rename. The existing tests, such as GHOST_SHOT also setting the flag, should pass with only the field name in the assertion updated, and I still need to search for any other references to the old names.